When a colour is added to a sample with a picture, the colour tab does not show that picture. It shows a placeholder, or the tile breaks. The tile should display the stored picture whether its URL is plain http or https.

In SampleColorAdapter, the tile's branching depends on item.getPic(). Only a value containing "https" goes to Glide. Otherwise, a value ending in "11" becomes the "新增颜色" add tile, an empty value gets the empty-colour drawable, and anything else is handed to Color.parseColor. The picture URL the server keeps for a newly added colour probably starts with plain http. That URL fails the "https" check, so it drops down to parseColor, which throws on a non-colour string, or it lands in the "11" branch by chance. The simplest fix is to match "http" instead, which also covers "https" and keeps the order of checks. Colour strings and the "11" marker should never contain "http", so the later branches behave as before. Checking a prefix or a real URL scheme would be tighter, but I'll stay with contains to match the existing style, and I'll update the comment to say "http". A test should add a colour with a picture and assert that img_sample holds a Glide-loaded drawable rather than the placeholder. It should also check that the tile is still there after going back and reopening the colour tab.